The small holder class that pairs a TextView with the text it should show is called UploadFieldUpdate. The software/hardware info screen's background task also uses it, for fields like the serial number, build id, chip versions, board revision and bootloader version, and none of those have anything to do with uploading. The name misleads anyone who reads the info screen code and suggests a tie to an upload feature that isn't there. The holder should have a neutral name that fits every place it is used, and the behaviour of the info screen should not change.

SwHwInfoTask is an AsyncTask whose progress type is UploadFieldUpdate. collectInfo runs in the background. It publishes one update each for serialView and buildView (the build id with letters stripped), one per chip type pulled from deviceInfoViews, and, when firmware info is available, one each for boardRevView and bootloaderView. onProgressUpdate runs on the UI thread and applies each update's text to its view. The holder class itself has no upload logic. It is two final fields, a TextView and a String, plus a constructor. So the "Upload" prefix is just a leftover label that no longer describes the class.

I am renaming the class to FieldUpdate in its own file. I rename it rather than add a second info-specific holder class, because a second copy of the same two-field class would duplicate code for no gain. I also keep a dedicated holder instead of switching to a generic pair type, because the named view and text fields read clearly at the one place they are used, in onProgressUpdate. The package stays com.pelvono.wivi.activity and the class stays package-private, so access from SwHwInfoTask is unaffected.

In this file the changes are mechanical. The generic parameter in the AsyncTask declaration, the varargs parameter type of onProgressUpdate, the loop variable, and every constructor call in collectInfo all move to the new name. The override signature has to match the second generic argument, or the class will not compile. The publish order, the cast of the deviceInfoViews lookup to TextView, the null check on finfo and the (int) casts for the version numbers all stay as they are. I still need to search the rest of the project for UploadFieldUpdate, since other tasks, perhaps the upload code itself, probably construct it too. Every one of those references has to be updated because I am not leaving the old name behind.

Behaviour should not change, so there is little new for a test to check. A build proves every reference moved. A useful check would run the task, or at least call onProgressUpdate with a few FieldUpdate instances, and assert that each TextView ends up with the expected text, for example the build id with its letters removed.